The "pin conversation" switch on the group detail screen has no test showing that it changes the IM conversation's pinned state. Turning it on should mark the group's chat as a top conversation. Reopening the detail screen should show the switch already checked. Turning it off should unpin the chat. Users rely on pinned groups staying at the top of their chat list, so the switch and the IM state must agree in both directions and after the screen is reopened.

OrgGroupDetailInfoActivityTest already opens a group's detail page through TestOrgDetail.openDetail and covers actions such as dissolving a group. Nothing in it touches the SwitchButton with id switchConversationTop. A regression there would go unnoticed: the switch stops pinning, or it shows the wrong initial state. The related tests for the manage screen and for shop items check that their data reaches the IM layer, and this test should do the same for pinning.

I want the test to read the pinned flag from the same place the chat list reads it. So I take the group conversation from EMClient's chatManager, creating it if missing, and ask EaseCommonUtils.isTopConversation. Checking the switch's own checked state would only prove that the view toggles. Before any interaction the conversation must not be pinned, which confirms the new group starts clean. After pin.setChecked(true) the conversation must report pinned. A second openDetail for the same group must come up with the switch already checked, which proves the screen reads the initial state from IM and does not default to off. Then setChecked(false) must unpin it. I assert right after setChecked with no await. That assumes the listener writes the flag synchronously, and it probably needs a check in the activity's listener.

New imports are needed for assertFalse, EaseCommonUtils, EMClient, EMConversation and SwitchButton. The group comes from ownerWithGroup with a fresh mobile number, so the pinned state does not leak between tests. If the pin/unpin handler is missing or only works one way, the activity's switch listener needs fixing so it writes the top flag to the conversation in both directions.